The generated binding class for the sign-in screen, like its siblings in the common module, refers to the data binding library through the unclear short names android.databinding.e and android.databinding.f, with a method called a. Those are not the library's public types, so the module does not build cleanly against the standard data binding artifact, and nobody reading the code can tell what these calls do. The binding classes should reference the real data binding component type and utility class by name, keep the same public inflate and bind overloads and behave as before.

Today ActivitySignBinding takes an android.databinding.e as its binding component in the protected constructor and in every overload that accepts one. Its static helpers call android.databinding.f.a() with no arguments to get a default component, and call android.databinding.f.a with an inflater, the activity_sign layout id, a parent, an attach flag and a component to do the inflation. Going by the shapes of those calls, e is the library's DataBindingComponent, the no-argument f.a() is DataBindingUtil.getDefaultComponent(), and the five-argument f.a is DataBindingUtil.inflate. The comment in the three-argument inflate overload also names f.a(), so I need to reword it too, or it will point at something that no longer exists.

The fix is to write those library names out in full. The code already suggests a shortcut: add imports the way LineMl15Binding and ErrorLayoutBinding do. This class, though, uses fully qualified android.databinding references throughout, and DialogListBinding follows the same style. So I keep it qualified and only swap the names. That keeps the change small and avoids any clash with other imports in the file. The six public overloads keep their parameter lists apart from the component type, and @NonNull and @Nullable stay where they are.

Some things must not move. The constructor's view arguments come in a set order, and its comment warns that reordering them puts the wrong view in a field or throws ClassCastException. I change only the type of the first parameter. The four-argument inflate still forwards root and attachToRoot unchanged. The two-argument inflate still passes null and false, so the caller has to add the root view itself. bind(view, component) still calls the inherited bind(bindingComponent, view, layout) with activity_sign. I should make sure that call still resolves to the ViewDataBinding overload once the parameter type is DataBindingComponent. It probably does, since that overload already takes the library's component type.

Outside this class, the same rename has to reach every binding in the project. The common module's LineMl15Binding and ErrorLayoutBinding need new imports and type changes, and DialogListBinding needs the same qualified-name swap. Any generated subclass whose constructor forwards the component, and any custom component class, probably also implements or refers to the old short name, so those need a look as well. If any e or f reference survives anywhere, the build fails at that spot, which at least makes gaps easy to find.

The main check is that the module compiles against the stock data binding library. After that, a test should confirm three things. ActivitySignBinding.inflate with a LayoutInflater returns a non-null binding whose root comes from activity_sign. The parented overload with attachToRoot false leaves the parent with no children. Calling bind on a view inflated from a different layout fails the cast, as before.